The resource-id holders in AppResourceIds are named by position (first, second, third), so nobody reading SdkManager can tell which id drives the debug flag, the comma-separated SDK list, or the default SDK name. Give them names that say what each one is for.

Right now SdkManager reads three static ints from AppResourceIds. In init, resIdFirst is the string compared against "true" to set debug. initAllSdks uses resIdSecond for the comma-separated SDK list it splits. getDefaultSdkName uses resIdThird for the default SDK name. The ordinal names carry none of that, so every reader has to trace the usage. I'll rename them to resIdDebug, resIdSdkAll and resIdDefaultSdk. Each one keeps its current R.id value and stays a non-final static, as the comment there requires, so values reassigned at runtime still reach these callers.

Because the fields are public and non-final, any code elsewhere that reads or assigns the old names breaks at compile time. I need to search the project for every use of resIdFirst, resIdSecond and resIdThird, including any runtime reassignment, and update it. This is a pure rename, so behaviour should not change. A test could check that debug, the SDK list and the default SDK name still resolve from the same ids as before.